The handle offset calculation in HandleUtil is hard to read and maintain. It does not switch on the handle itself. It first looks up a numbered case in a separate hand-built table, then switches on bare numbers 1 to 9. Anyone adding or renaming a handle has to keep that table and the numbered cases in step by hand, and an unlisted handle quietly falls to the default case. The lookup should read directly in terms of handles, with no change to the offsets returned for any handle.

Right now getHandleOffset returns null for a null handle. Otherwise it reads HandleSwitchMap.caseIndex[handle.ordinal()] and switches on that int. The nested HandleSwitchMap class builds an int array sized from Handle.values() in a static block. It assigns 1 through 9 to TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, LEFT, TOP, RIGHT, BOTTOM and CENTER. Each numbered case then computes offsetX and offsetY from left, top, right and bottom relative to x and y. The edge handles zero one axis, and CENTER uses the midpoints. The meaning of each case lives only in the table, so the switch cannot be read on its own, and the two pieces can drift apart.

I plan to switch directly on the Handle value and label each case with its constant. The case bodies stay exactly as they are, then I delete HandleSwitchMap. The compiler checks the labels against the enum, and the mapping and the logic sit in one place. Another option is to move the offset logic onto the Handle enum itself, but that touches another type for no gain. An EnumMap would only repeat the indirection. The null check before the switch still matters, because switching on a null enum throws. Any handle without a label still reaches the default case, the same as the zero slot in the old table, so that path behaves as before. I still need to check that the default branch assigns offsetY, since it is declared without an initial value.

Nothing outside this method appears to use HandleSwitchMap, but I will search the project to be sure before deleting it. A test should call getHandleOffset for each of the nine handles with a known rectangle and touch point and check both offset components. It should also confirm that a null handle still gives null.